The contract response model in the tar dmn package tags every field with a FieldKey annotation imported from json. The Gson-based JSON handling we are standardising on probably does not honour that annotation. Keys that differ from the Kotlin property name, such as "_links" for links, then risk coming back null. I want this model to declare its JSON keys in a form Gson understands, matching the sibling response models. Every existing key string has to stay exactly as it is, including the payload's own spellings, so parsed contracts keep all their data.

Today ContractResponse and all its nested data classes annotate each constructor property with @field:FieldKey("…") from json.FieldKey. The key strings mostly repeat the property names. The exception is the top-level "_links" key, which maps to a property called links. There are also payload spellings that look like typos but are not: "measurUnitType" in TariffData, "tProfileCode" in TariffProfile and "uProfileCode" in UserProfile. The comments in the file already warn against correcting them.

The need is that Gson probably only honours its own SerializedName annotation. If this class is parsed with Gson, the FieldKey strings do nothing and it falls back to property names. That works by accident for almost every field but probably leaves links null, because "_links" never matches. The sibling models in this package are moving to com.google.gson.annotations.SerializedName as well. ContractsResponse drops an annotation named b_2 imported from ca, and the ContractsWithDepends responses drop a FieldKey from ca. Leaving this one file on a different annotation would make the package inconsistent and fragile.

I am swapping the annotation one for one rather than renaming properties to match keys. A property named _links would work without any annotation, but it would leak the HAL layout into the Kotlin API and break callers. I am also keeping the @field: use-site target. Gson reflects over backing fields, and on a Kotlin constructor property an unqualified SerializedName would also land on the field, because it cannot target the parameter. I see no reason to also write a custom TypeAdapter or switch serializers, since SerializedName covers the whole need. I am leaving the nullability and the absence of defaults alone. Every property stays nullable, so a missing key still yields null, and the data-class equality the comments describe is unchanged.

For edge cases, the key strings have to survive byte for byte, and the misspellings above matter most. Duplicate key names across classes are fine: contractClass and contractType appear on both ContractResponse and Tariff, and versionNumber and the validity keys on both ContractVersion and TariffVersion. Each class maps its own JSON object. TariffDescription and ContractDescription keep identical keys but stay distinct types. The KDoc on TariffData refers to "the FieldKey string", so I am updating it to say SerializedName to keep the warning accurate.

Elsewhere, the other dmn response models get the same treatment, and I still need to check that the Gson dependency is available to this module. I also need to look for any remaining uses of json.FieldKey, and for any parser or mapper that read FieldKey reflectively, because those would silently stop finding keys on this class. I also need a quick look at how Gson builds these data classes without a no-arg constructor. It probably allocates them without running the constructor, which is fine here because nothing depends on initialisers.

A test should deserialise a representative contract payload with Gson and assert that links comes back non-null with its additionalProp1 href populated. It should check that a TariffData entry reads measurUnitType, and that tariffProfiles and userProfiles parse as lists of objects with their codes. A round trip back to JSON should emit "_links" rather than "links". One more case should show that a missing key leaves its field null instead of failing.